On the write-activity screen, tapping send greys out and disables the send button before uploading. If the server then refuses the activity, or a network error occurs, the button stays dead, so the user cannot fix the form and try again. If a draft's picture has since been deleted, send fails outright. Both cases should show a message and re-enable the send button.

Today `CheckData` greys the send button and sets it unclickable once the fields pass. The upload loop then shrinks each picture with `PictureUtil.getSmallBitmap` and calls `bm.compress` without checking the result. For a file that no longer exists, the bitmap is null and that call fails. On a device a missing file decodes to nothing, so a draft whose photo was deleted cannot be sent. `SubmitActivity` only shows an error response and never re-enables the button. So I check for a null bitmap, toast "图片上传失败", restore the button's colour and clickability, and return before any upload. The error and network-failure branches of `SubmitActivity` need the same restore. I also move the output stream into try-with-resources and catch `IOException`, since closing can throw.

The test has to pin down both recovery paths and then a normal publish. A title of a single space should come back refused with the toast "错误illegal_value", and the button should be clickable again. Then I restore the title and delete the draft's picture. Robolectric decodes invalid image data by default, so I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so the missing file yields null, as on a device. Sending should then give "图片上传失败" and a clickable button. Finally I re-create the picture and check that "发布成功" appears and the activity finishes.